The map screen's fragment code, and the map-loading task that goes with it, is cluttered with compiler warnings and roundabout code. Most view lookups fetch a plain View and then cast it to the real widget type. The user's position is turned into text and parsed back into a number before the marker is placed. The activity is also cast to a type it already has. This noise hides real problems and makes the code harder to read. I want these spots written directly, with the screen working exactly as it does now.

Almost every widget lookup in HomeMapFragment has the same shape. It calls findViewById with View as the type argument and then casts the result with a nullable cast to EditText, ImageView, RelativeLayout, TextView, Button, Toolbar or LabeledSwitch. The nullable cast only exists because the lookup asked for the wrong type. The compiler warns about it, and the reader has to check each line to confirm that the cast matches the field. This happens for the order form fields, the navigation and close images, the panels (availableRl, acceptRl, rlMapLay, iAmOnTheWay, iAmOnTheWayToDrop, payLay), the accept and decline buttons, both view_order_detail links, the pickup button, and the locals read from the iAmOnTheWay panel.

The fix is to pass the real widget type as findViewById's type argument and drop the cast. The result is still nullable where the receiver is reached through a safe call, so each field keeps its nullable type. The later code already uses safe calls on these fields, so nothing downstream changes. The locals read through iAmOnTheWay!! keep that non-null assertion, and I leave it alone. For layouts that match, behaviour is the same. If an id ever pointed at a different widget type, it would probably still fail with a cast error when the result is assigned, so this does not quietly hide a mismatch. The toolbar lookup also happens before the try block whose comment talks about catching lookup failures, so moving the type into the lookup changes nothing there.

I leave the TextInputLayout hint lines as they are for now. They use a non-null cast on a safe-call result, which is a different pattern with its own null behaviour, and changing it deserves separate thought. Converting it blindly could change what happens when the view is missing.

In the location callback, the marker position is built by converting location.latitude and location.longitude to strings and parsing them back into doubles. Both are already doubles, and a Kotlin Double's string form parses back to the same value. So passing them straight into LatLng gives the same position without the extra work. Global.userLatitude and Global.userLongitude still keep their string forms, because other code reads them that way. The comment about a new marker with an empty title on every fix describes the current behaviour, and this cleanup does not touch it.

In MapLoadTask, the permission checks cast fragment.activity!! to FragmentActivity. A support Fragment's activity is already typed as FragmentActivity, and ActivityCompat.checkSelfPermission only needs a Context, so the cast does nothing. Removing it makes the FragmentActivity import unused, so I remove that too. The condition is unchanged: the task still returns early only when neither the fine nor the coarse location permission is granted.

This is a cleanup with no change in behaviour, so a test should confirm exactly that. After the fragment's views are set up, each field (the EditTexts, the panels, the buttons, switch1) should be non-null and of the expected widget type. The initial visibility should stay as it is, with acceptRl and payLay gone and firstDisTime gone. On a location update, the marker should land at the exact latitude and longitude of the Location, and the global strings should match the values they held before.